The storage FC target interface class tracks which properties are dirty with a bit mask, but the dn, rn, status and extra-properties bits are written as bare hex numbers. Its other properties, such as childAction and id, use named masks. A reader has to guess which bit means what, and a mistyped number would flag or serialize the wrong property without any error. Every dirty-bit check and set in this class should name the property it refers to. Dirty tracking, DIRTY XML output and validation must behave exactly as they do today. The same cleanup is underway in sibling managed-object classes.

Right now `dirtyMask0` in this class mixes two styles. childAction and id go through named masks like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. dn, rn and status use the literals 0x01, 0x02 and 0x04, and the extra-properties flag uses 0x08. These literals show up in the dirty-check method, in `setattr`, in the XML writer under `WriteXmlOption.DIRTY`, and in `validateProperties`. Nothing is broken today. The problem is that the only link between "0x02" and "rn" is where the number happens to appear, and an edit that touches one site but not the others would drift quietly.

My plan is to swap every one of those literals for a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The sibling classes getting the same treatment (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) use those same names. That keeps the convention consistent, and they probably share one definition. Before relying on that, I still need to confirm where these constants live and that they resolve in this class.

I could put private constants in this class, or add a small helper that tests a bit by property name. A helper would change how every method reads and would go beyond what the other classes are doing. Local constants would duplicate values that are probably already shared. So I'll substitute names at each existing site and leave the control flow alone. That makes the change purely textual and easy to review.

The hard constraint is that behavior must not move. The constants have to equal 0x01, 0x02, 0x04 and 0x08 exactly. They also must not overlap with the masks for childAction, id or any other field in this class. If they did, setting dn could, for example, also mark id as dirty, or make a DIRTY XML write emit id. I'll check the actual values rather than assume them. The extra-properties bit carries extra meaning. In `setattr`, a fresh HashMap replaces the extra-properties map whenever that bit is clear. The XML writer uses the same bit to decide whether to emit the extra keys, with their first character lowered. Both sites have to use the same constant. The comment in `setattr` still says "bit 0x08". It stays accurate only if the constant keeps that value, so I might reword it to name the constant.

Within this class I need to cover every site: the dn, rn and status checks in the dirty-check method, the three assignments and the extra-properties test in `setattr`, the four conditions in the XML writer, and the three validation guards. If I miss one, it still works, but the class is back to mixed styles. After the edit I'll search the file for any remaining `& 0x` or `|= 0x` uses on `dirtyMask0`.

For tests, the important thing is unchanged behavior. Each of dn, rn and status should report dirty after being set through `setattr`, and not before. A DIRTY XML write after setting only rn should contain rn and leave out dn and status. Setting an unknown attribute should create the extra-properties map, but only while the extra-properties bit is clear. `validateProperties` should call the dn, rn and status validators only for fields that are dirty. An assertion that the four masks hold 1, 2, 4 and 8 would also guard against a silent renumbering.